The reviews pager's count text still uses the old theme tokens, `Theme.colors.onBackground.onBackground100` and `Theme.typography.body.m`. The rest of the product detail and review screens are moving to the newer `text` colors and `copy` typography. This text should match them and should also build cleanly against the Material 3 progress indicator API.

`CatalogScope.ReviewsPager` shows loaded versus total reviews as a `LinearProgressIndicator` and a text, above a button that asks for more. The text takes its color from `Theme.colors.onBackground.onBackground100` and its style from `Theme.typography.body.m`. Those are the legacy tokens. The neighbouring review components, such as the sorting row and sheet and the added-product card, now use `Theme.colors.text.onLight` and `Theme.typography.copy.*` variants. I take `text.onLight` and `copy.m.regular` as the equivalents, since that is the pairing the sibling components use for body copy. Leaving the old names in place would keep this screen out of step with the others, and it probably keeps the old tokens alive longer than needed.

The pager uses `LinearProgressIndicator` and `ProgressIndicatorDefaults`. I add `@OptIn(ExperimentalMaterial3Api::class)` on the composable rather than at file level. That matches how `RatingDistributionRow` handles the same need. Layout, padding and the `%{max}` placeholder substitution stay as they are. Only the visual tokens change, so any screenshot test for the pager should show the new color and type style while spacing and text content stay the same.